Several custom text views set their end-ellipsis by looking up the truncation mode by its string name at runtime. This is indirect and fragile: a typo would only fail when the view is built. The views should reference the truncation mode directly, and visible behavior must stay the same.

In ServiceItemContentView, both mReasonView and mPriceView get their ellipsize mode from TextUtils.TruncateAt.valueOf("END"). That resolves to the same constant as TruncateAt.END, but only at runtime, through a string. The compiler cannot check it, and a misspelled name would throw an IllegalArgumentException when the view is constructed instead of failing the build. Using the enum constant directly removes that risk and reads more clearly. The resulting value is identical, so single-line truncation, gravity and layout stay as they are.

The same idiom appears in several sibling views: InvalidItemContentView, ItemContentView, RichEditText, RichTextView, ClassicTextView and AddressTextView. I am replacing every occurrence together so the codebase stays consistent. No test is really needed beyond confirming that these views still show a trailing ellipsis on overflowing single-line text.